Saving the picked shop for a merchant screen happens off the main thread at some point we don't control. The test that checks a later start sees the same shop can only wait and retry for up to five seconds. That makes it slow and flaky. Saves should run somewhere tests can drain on demand, so the check is immediate.

Right now the test picks shop 501 and checks that the screen's shopConfig reports it. It then polls. It builds a new ShopConfig from the screen, and if shopId is not yet 501 it sleeps 10 ms and tries again, up to a deadline five seconds out. That loop exists only because the persisted save lands at some unknown moment on another thread. Polling hides the race instead of removing it. It also burns real time, and on a loaded machine it can still time out.

I want the save posted to a shared background looper, which I'm calling BackgroundLooper. Under Robolectric, shadowOf(BackgroundLooper.getLooper()).idle() then runs every task already due on that looper in a fixed order. The test can drain that looper once and build nextStart a single time. I'd pick this over a longer timeout or a latch, because tests get an exact point where the write is done.

The production save path has to move onto that looper. That change lives in other files, and I still need to check every write goes through it. The test should still pin down that nextStart has shopId 501 and isUnique.